For the MiraVio app, loading the installed-apps list turns every app on but then wipes the user's time zone setting and leaves notifications switched off, so nothing is delivered. Loading should keep the time zone, switch notifications on, and save the selection through the feedback path.

Today `loadInstalledApps` collects `repository.updateAppList(installedApps, available)`. When `isMiraVioApp` is true, it marks every app in `it.first` as enabled, calls `appPreferences.resetTimeZone()`, stores the list in `notificationApps`, and then looks up the icon for each app that has a package name. Resetting the time zone has nothing to do with managing apps, and it is the step that clobbers the user's setting. Nothing in this path turns notifications on, so the apps it just enabled never notify. The fix is to set `appPreferences.isNotificationsEnabled = true` in that spot instead of resetting the time zone.

The collected flow should come from the feedback API's selection save rather than the repository. The loop reads `it.first`, so that call probably has to emit the same pair shape, and its signature still needs checking. The package manager lookup should use `MiraVioApplicationMain.instance` instead of `context`. I also need to check what else in the project still reads `context`.

Apps with a null or empty package name still keep the enabled flag and get no icon. A `NameNotFoundException` still means no icon. A test for the MiraVio case should check three things: the notifications flag ends up true, the time zone is unchanged, and `notificationApps` holds the emitted list with every entry enabled.